Every paged list view model (teacher choose, subject choose, tasks, collections, pay records, recommendations, card records, PDF records, book search) hardcodes its own page size of 10. Changing how many items load per page means editing each one and risking drift. We want one shared page-size setting that they all follow.

TeacherChooseViewModel keeps paging state in plain vars: totalCount, totalPage, currentPage starting at 1, and pageSize set to the literal 10. Its siblings (SubjectChoose, Task, Collect, PayRecord, Recommend, CardRecord, PdfFileRecord, BookSearch) each repeat the same literal. Nothing ties them together, so tuning the page size is a multi-file edit that is easy to get half right. The commonConfig package already holds shared values such as STATUS_CODE_SUCCESS. I'll add a PAGE_SIZE constant there and have every view model initialise pageSize from it.

I'm keeping pageSize as a var and not making it a val or reading the constant directly at call sites. Anything that assigns it, or reads it when building requests or working out totalPage, then keeps working unchanged. PAGE_SIZE should probably stay 10, so the behaviour does not move. A quick test should check that each view model's default pageSize equals PAGE_SIZE.